The upload detail screen's view model declares its response and error holders with the unclear type l_2 and posts errors through an opaque i call. Other view models are moving to the standard MutableLiveData type. This one should do the same, so that observers and callers see the familiar type and method names and everything stays consistent.

UploadDetailViewModel keeps two observable holders, responseLiveData and errorList. Both are typed as androidx.lifecycle.l_2, a name whose meaning is unclear. handleError clears the errors list, refills it through ErrorHandler.collect, and pushes it to errorList with i(errors). The view models in the study, studysub, login, network, payment and quiz packages are being switched to MutableLiveData in the same pass, so this class should follow. I'm swapping the import, the two field types and their initializers, and I'm replacing i with setValue. I read i as the synchronous setter, so setValue seems the right match rather than postValue. That's an inference I should confirm: setValue must be called on the main thread. If handleError is reached from a background scheduler, postValue would be the safer choice.

I'm leaving the base class p_2 and the q6.a_2 disposables as they are. I'm also keeping responseLiveData typed as Object, as its comment explains. Any fragment that observes these fields, or still calls i on them, probably needs a look so it compiles against the new type. A test should check that handleError sets errorList to the freshly collected messages, and that the old entries are cleared first.